The settings preferences data source can only be used inside its own module, so other modules cannot observe or update device settings through it. Open it up for use elsewhere. Also stop the RFID reader place mode setter from accepting null, since clearing that setting is not meant to happen.

SettingPrefsDataSource is currently declared internal. That keeps consumers in other modules from depending on it, even though it is the contract for reading and writing the current restaurant id, device name, product binding info, RFID reader place mode and badge count. I am removing the internal modifier so it becomes public. I am keeping it as an interface rather than exposing a concrete implementation. I should check whether any type it references, such as ProductBindingInfo or RfidReaderPlaceMode, is itself internal. If one is, Kotlin will refuse to compile the now-public signature.

At the same time, setRfidReaderPlaceMode should take a non-null RfidReaderPlaceMode. The KDoc above the interface says place mode also accepts null, so I need to look at the observing flow's type and that comment and decide whether they should change too. Every implementation and every caller that passes null needs to be updated. A test should check that setting a mode and then reading the flow returns the same mode.